Starting a new debug run while the previous one is still going does not work reliably. The old Python run can keep going because it never sees a stop request, and the new run can begin already marked as stopped. Restarting should stop the old run cleanly, and the new run should run to completion.

Right now `run` cancels the unfinished future with interruption and then, still on the calling thread, resets `stopCodeRun` to false before submitting the new task. Interruption alone probably does not halt the Python code, which most likely polls this flag. So the old run, still on the executor thread, sees "not stopped" and keeps running. The `finally` block also sets the flag to true only inside a post to the main looper. That post can land after the new run has cleared the flag, which leaves the next run flagged as stopped from the start.

My fix is to set the flag to true before cancelling, so the old run gets the stop request. The new task clears the flag itself, as its first step on the worker thread. Because the executor runs one task at a time, that happens only after the previous task's `finally`. That `finally` now sets the flag to true right away on the worker thread, and only the "DONE" event is still posted to the main looper. I could have moved the clearing into the posted block instead, but that would keep the ordering tied to the main looper. `RunPythonTask` and `RunModuleTask`, including `on_done`, have the same pattern and need the same change. `RunPythonTask` should also capture `code` in a local before submitting, since the posted cleanup resets `code` to an empty string. A test should start a second run while the first is still busy. It should check that the first run stops, that the second one is not stopped early, and that the flag is true after "DONE".